The publish-result dialog turns the text between the first and last "@@" markers in the server's dialog content into a colored, clickable link, and strips every marker. The end of that link is only right when the content has exactly one pair of markers. With extra markers in between, the link ends too late and can run past the end of the text. That probably makes building the dialog fail. The link should always cover exactly the text between the outermost markers. The same behavior is wanted on every screen that uses this marker convention.

Right now the code finds `firstIndex` with `indexOf("@@")` and `lastIndex` with `lastIndexOf("@@")`. It strips every marker with `replaceAll("@@", "")` and sets both spans from `firstIndex` to `lastIndex - "@@".length()`. That subtraction assumes only one marker sits before `lastIndex`. Since `replaceAll` removes all of them, each extra marker before `lastIndex` moves the real end left by two more. Take "a@@b@@c@@": `lastIndex` is 7, so the end becomes 5, but the stripped text "abc" has length 3. That span is out of bounds, which `setSpan` will probably reject. `firstIndex` stays correct, because no marker comes before the first one.

I could count the markers before `lastIndex` and subtract twice that count. Simpler and harder to get wrong is to take the prefix up to `lastIndex`, strip it the same way, and use its length as the span end. Then the end is measured by the same operation that produces the displayed text. An odd run like "@@@" gives overlapping indexes. With prefix stripping the end stays at or after the start, while the old formula would go below it. The single-marker case is unchanged, since the `lastIndex > firstIndex` guard still applies.

The same copied logic lives in the other publish, edit and consign screens, so each needs the same fix. The comments that say "minus 2" should be reworded. A test should pin down that one pair still covers "cd" in "ab@@cd@@e". It should also check that three or more markers give a span end equal to the stripped prefix length and never past the stripped text's length.